The information screen holds its views in a binding object whose type name is unclear and lives in an unrelated media-support package. Its fields have one-letter names (H, F, c, b, I) that must be cast to ImageView, TextView, LinearLayout or FrameLayout each time they are used. This makes it hard to tell which view gets the back listener, the location text, the IP text or the two button listeners, and a wrong cast or letter would go unnoticed. The screen should use a clearly named binding with typed fields named after its views, and behave exactly as it does now.

Today `InformationActivity.onCreate` inflates the layout and looks up each child. If every lookup succeeds, it builds a `b_2` from the root `LinearLayout` and seven children and sets the root as content. Inside a try block that catches Throwable, it then sets up the views. It casts `H` to ImageView and attaches `InformationClickListener` index 0. If a selected server has info, it writes `location` into `F` and `ip` into `c`. It then attaches index 1 to `b` as a LinearLayout and index 2 to `I` as a FrameLayout. A reader cannot tell from these names which on-screen element each one is. The `b_2` type sits in an unrelated package and says nothing about this screen.

I'll switch to a dedicated `InformationBinding` whose fields are already typed and named for the views: `onBack`, `location`, `address`, `addTime` and `reButton`. That removes every cast. I am not adding accessor methods on the old type or wrapping it, because that would keep the misleading type alive. Named, typed fields also match what the connection and night screens are being moved to, with `ConnectionBinding` and `NightBinding`. The constructor takes the same eight arguments in the same order, so the inflation and lookup code stays as it is.

The main risk is the mapping. Each new field must be the same view the old letter pointed to. Otherwise a listener index lands on the wrong button, or the IP ends up in the location label. So `InformationBinding` must assign its fields in the constructor argument order. For example, the `FrameLayout` found by `R.id.re_button` is the last argument and must become `reButton`. Everything else stays put: the null check on `binding`, the try/catch, the nested null checks on `selectedServer()` and `info`, and passing the displayed `ip` to the lookup task. A throw inside the try still skips the last two listeners, as the existing comment says. Other classes that reach into this binding by letter will probably need the same rename, and the new class has to be added in the `binding` package.

A test should inflate the activity with a selected server and check that `location` and `address` show `serverInfo.location` and `serverInfo.ip`. It should also click `onBack`, `addTime` and `reButton` and confirm they fire listener indices 0, 1 and 2. With no selected server, the text stays unset but all three listeners are still attached.